Every Robolectric test that talks to the stub server carries its own copy of the same teardown and the same main-looper polling loop. That means stopping the server and clearing the base-URL property, plus a wait-until-condition loop with a timeout. The copies have drifted a little and are tedious to fix one by one. The teardown and waiting logic should live in one shared place, and each test should use it.

In SearchV14StickyHeaderTest, stopServer calls server.stop() and then clears StubServer.BASE_URL_PROPERTY. The private idleUntil polls for up to 10 seconds: it idles the main looper for 100 ms, then sleeps 20 ms, until the condition holds. After that it does five more settle rounds of a 50 ms sleep followed by a 100 ms idle. MenuRetryTest has the same loop, and it also has its own texts walker. Several other tests use a simpler waitFor variant with a 5000 ms deadline that calls idle() instead of idleFor. I'm putting both shapes into AppTestKit next to StubServer: a stop(server) that stops the server and clears the property, an idleUntil that takes a settle count and the predicate, and a runUntil(timeout, condition) for the simpler loop. I'm not forcing every test onto one loop. The settle phase and the idleFor steps may matter to these RecyclerView-heavy screens, so the shared idleUntil has to keep that timing, and I pass settle = 5 here.

The wrappers stay as one-line delegations. That way the call sites and the assertTrue in the waitFor variants stay the same. This file keeps its own texts, because unlike MenuRetryTest's version it doesn't filter out invisible or empty TextViews, and switching would change what the sticky-header assertions see. The Looper, shadowOf and Duration imports become unused and go away.